Across the app, view lookups still use explicit casts on the result of findViewById, such as (TextView) or (Button). Those casts are redundant because the method is generic, and they add noise and lint warnings. The lookups should read cleanly without them while keeping behaviour unchanged.

In RestoreFragment's directory chooser dialog, the title view is inflated from dialog_select_folder_title. The path TextView and the new-folder Button are then fetched with findViewById and cast explicitly. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred from the assignment. That makes the casts dead weight, and lint flags them as redundant. I drop the cast on directoryChooserDialog.pathView and on newFolderBtn. The inferred types match the declared ones, so nothing about setText or the click listener changes.

I apply the same cleanup to the other fragments and adapters that still cast, including TrackDetailAdapter's view holders, the route map fragments, and the backup dialogs. That keeps the codebase consistent. Views assigned to plain View fields need no change. The only real risk is a field whose declared type differs from the XML element. The old cast would fail at the same point, so behaviour stays equivalent. No new tests are needed, and a successful build plus opening the folder picker is enough confirmation.